The task edit screen has two problems. If the user taps save or delete before the matching task has loaded, or when no task matches, the screen acts on a task key that is still null, and the write goes wrong instead of being refused. The screen also keeps its Firebase listener running after it closes, so closed screens keep receiving updates. The wanted outcome is that save and delete do nothing and say "Görev bulunamadı" when there is no task. The listener should stop when the screen is destroyed, and create mode should not fail on close.

Right now `key` stays null until the listener in `yrlstir` delivers a matching task. Both `updateTask` and `deleteTask` still call `child(key)` on the gorevler reference without checking for null. `updateTask` goes on to call `updateChildren` and show "Kayıt yapıldı.". `deleteTask` calls `removeValue` and `finish`. When the user taps early, or no task matches, they get a confusing result instead of a clear refusal. I will put a null check at the top of both methods. It shows a short "Görev bulunamadı" toast and returns before any reference is built, so nothing is written and the screen stays open. I am choosing a guard over disabling the buttons until data arrives, because it keeps the rule in one place per write and needs no extra UI state.

The second issue is that `query.addValueEventListener` is fired and forgotten. The listener outlives the activity and keeps holding onto it. I will store the return value in a `listener` field and remove it in `onDestroy`. Create mode probably never sets `query`, since no listener is registered then, so I check `query` for null before removing. The other screens (OdmSnr, UsrLst, CrdGrvEkl) get the same store-and-remove treatment in onDestroy, so the pattern stays the same across the app.

The doc comment on `key` should now say that the two writers write nothing while it is null. Tests should cover three things. With `key` null, tapping save or delete makes no database call and shows the toast. Opening and closing the screen in create mode does not crash. After edit mode is destroyed, the listener is no longer attached.